The mob entity classes carry redundant casts that add noise and may draw compiler or IDE warnings. An integer literal is wrapped in an int cast when building item stacks. Sound registry lookups are cast to SoundEvent even though the lookup already yields that type. The Jerry Smith entity and its sibling entities should read cleanly without these casts. Drops, equipment, step volume and pitch, and which sound each hook plays must not change.

In JerrySmithEntity the drop hook func_213333_a calls super and then always adds one FleshItem stack, built with a count of "(int) (1)". The ambient, hurt and death sound methods, and the step method func_180429_a, each look up a sound in ForgeRegistries.SOUND_EVENTS by a twan: id and cast the result to SoundEvent. The int cast on a literal is plainly a no-op. The SoundEvent cast is unneeded because the registry lookup is probably already typed to SoundEvent. I should confirm the generic type of SOUND_EVENTS before dropping it, because if getValue returned a supertype the code would stop compiling. I only strip the casts. The ids, the 0.15f volume and pitch 1 on steps, and the single flesh drop with no looting bonus all stay the same.

The same pattern repeats in the Beth, Summer, Morty, Bill Cypher and Rick entities, and in some of them also in a TemptGoal ingredient or a main-hand equipment stack. Other files probably carry it too and need a look, so I clean them all together rather than leave the classes inconsistent. Removing a cast does not change how a missing sound id behaves, since the cast was never doing a conversion. There is no new behaviour to test. A clean compile is the main check, and if entity tests exist they should still show one flesh drop and the same sound ids for Jerry.